OnboardingDialogFragment, the full-screen news-filter onboarding overlay, will not compile against the real libraries. It imports its Kotlin runtime helpers from a package named ip and extends a base class named dm.d_2, and neither resolves. It should build against the standard Kotlin runtime and the Dagger Android dialog fragment base.

Right now the fragment gets DefaultConstructorMarker and Intrinsics from ip. It uses DefaultConstructorMarker to build its static Companion, and it probably uses Intrinsics for null checks elsewhere. It also extends dm.d_2. It is unclear what that name refers to, and it is not a real type on the classpath. Since newsFilterContext is a public field the injector is expected to fill, the parent most likely has to be a Dagger Android dialog fragment. dagger.android.support.DaggerAppCompatDialogFragment matches that, so I use the fully qualified name. The alternative is to keep some local alias type around, which would only hide the problem. Both Kotlin helpers move to kotlin.jvm.internal.

The same cleanup is under way in other files: imports from ip, runtime, internal, coroutines, hp and wo are being changed to their kotlin.* equivalents. Short calls like Intrinsics.x, g and f get their full names. I still need to check whether this file calls any shortened Intrinsics members further down, and whether the fragment relies on anything dm.d_2 supposedly provided. A compile plus a check that newsFilterContext gets injected when the dialog opens should cover it.